Many screens and modules log through the Logger object with calls it does not offer today: tagged debug and info lines, warnings, errors with or without a tag, verbose lines, and the firmware (OTA) update's progress. As a result those callers do not compile. The wanted outcome is that Logger accepts all of these calls, and that the OTA steps are grouped under one recognisable tag so they are easy to filter.

Logger today wraps a private write(priority, tag, msg), which falls back to the "Haylou" TAG when the tag is null or empty. Its public entry points are only a few, such as printLog, a two-argument write at INFO, and logBle. The callers across the app expect more names: logTagged, logInfo, w, e (with and without a tag), logError, v and logOta. Other helper objects are gaining alias methods under the names their callers use, so I follow that pattern. I add thin @JvmStatic one-liners that each pick a priority and forward to the private write. I don't rename the existing methods, because current callers, probably including Java ones, need them to stay.

For OTA I add a private OTA_TAG, "Ota". logOta writes at INFO under that tag, so the steps of a firmware update share one filterable tag. The single-argument e uses the default TAG, matching printLog. A null or empty tag still falls back to TAG through write. A test should check that each method reaches write with the intended priority and tag, especially that e and logError use ERROR and that logOta uses "Ota" at INFO.